Several Robolectric test classes each keep a private copy of the code that reads the latest toast's message from its tips_msg view. One test even borrows that copy from another test class. Some tests call a shared helper under a different name. The tests should read toast text one consistent way from a single shared place. Then a change to how toasts render touches one spot instead of many.

Right now LoginActivityTest, CountMainFragmentTest, RecordHarvestActivityTest and RecordOddJobsActivityTest each define their own toastText(). Each copy takes ShadowToast.getLatestToast(), casts the R.id.tips_msg child of its view to TextView, and returns its text. CostBenefitFragmentsTest has no copy and static-imports CountMainFragmentTest.toastText instead, so one test class depends on another. Other tests such as FarmInputsActivityTest, FarmCropListActivityTest and SelectFarmAddressActivityTest already call a shared helper in com.welvevo.farmmanager.app.activity, but they call it Toasts.latest(). The helper itself probably needs a look so it exposes last() and does the same tips_msg lookup.

For this fragment test, I drop the static import of CountMainFragmentTest.toastText, import com.welvevo.farmmanager.app.activity.Toasts, and assert that Toasts.last() equals select_time_start_gt_end. The assertion that tvStartTime keeps its old value stays as it is. The other classes lose their private copies and any imports that only those copies used, such as TextView or ShadowToast. RecordOddJobsActivityTest still calls ShadowToast in its await guard, so it may keep that import. Behaviour has to match the old helpers exactly, so the existing assertions serve as the check once the classes compile.